The FenveRa section's dependency providers are typed against opaque names (m2.a.a_2 for the provider interface and l2.b.u for the scheduler). Those names say nothing about their roles, which makes the wiring hard to read and check. They should use the standard provider and RxJava scheduler types.

NetworkThreadProvider currently implements m2.a.a_2 and holds the module's getMainScheduler result as an l2.b.u. It then runs Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how they are used, those two names are probably just javax.inject.Provider and io.reactivex.Scheduler under unclear aliases. So I can switch to the real types without changing behaviour. The class still has a get() returning Object, and it still rejects a null scheduler. I'm only changing types, not the raw-versus-generic shape of the class, so this stays a pure renaming.

The same swap has to happen in every sibling provider: ComputeThreadProvider, MainThreadProvider, ShimProvider, CustomerProvider, BundleProvider, and the rest. It also has to happen in PDPFenveRaSectionComponentImpl's fields, which become javax.inject.Provider of Scheduler, CompositeDisposable and so on. Other users of the old aliases need a look too. A test should check that get() returns the module's main scheduler and throws NullPointerException when that scheduler is null.